The networking factory uses unclear one-letter types and methods, such as `x`, `m`, `a_2` and chained `.a(...)` calls, for the HTTP client and the REST builder. Nobody can tell which call sets which timeout, the converter or the base URL. It should read as ordinary OkHttp and Retrofit code with the same 30-second timeouts, base URL and Gson conversion.

`createService` builds a client through `new x.a_2()` and three `.a`/`.b`/`.c` calls, each taking `30L, TimeUnit.SECONDS`, then a terminal `.a()`. The comment says three 30-second timeouts are set, but the names don't say which is connect, read or write. The Retrofit side is the same: `new m.a_2()` followed by `.a(baseUrl)`, `.a(d.a.a.a_2.a())`, `.a(okHttpClient)`, `.a()` and `.a(serviceClass)`. These overloaded `a` calls can't be told apart by reading. I'll write it with `OkHttpClient.Builder` (`connectTimeout`, `readTimeout`, `writeTimeout`, `build`) and `Retrofit.Builder` (`baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build`, `create`).

I'm mapping `.a/.b/.c` to connect/read/write. All three are 30 seconds, so the order doesn't change behaviour. `RetrofitClient` does the same conversion without a custom client, and the Gson model annotations move to `Expose`/`SerializedName`. A test should check that the built client reports 30-second connect, read and write timeouts. It should also check that a service created from a base URL deserializes a "results" JSON payload.